The search screen is being moved onto the shared screen base and the renamed listener and helper packages. Its header animator still reaches the search bar's binding the old way. Header hide/show on scroll, and tapping a result to open the preview, must keep working.

Today SearchHeaderAnimator reads ownSearchView by calling this.activity.getBinding() directly on ActSearchTemplates in both hideHeader and showHeader. The search screen now extends m3.BaseBindingActivity, which sits on base.BaseBindingActivity. By its own doc comment, that base gives Java helpers a static accessor, ActSearchTemplates.getBinding(activity), for the binding. So I route both lookups through that call and leave the rest alone. That covers the ViewState.isShowing check, the tag comparison that skips repeated EXIT or ENTER animations, and the animation itself. I keep the instance getter untouched rather than adding another bridge on the activity itself.

The other moves travel with this:
- the f2 TemplateItemListener, whose card tap is named onTemplateViewClick;
- show and hide from app.locus;
- newInstance as an extension on the companion;
- a SearchQueriesObserver overload that accepts the ArrayList ref.

A test should check two things. Tapping the first result's card starts ActTemplatePreview, and the cache holds the tapped template. The scroll-driven hide and show of the search bar probably deserves a look too.